Hard-coded text and icon colors across the UI are built by calling `c6.g0_2.r(...)` with a hex string. That name says nothing about what the call does, so readers can't tell it is a color conversion. Every such call should go through one clearly named hex-color helper, and the colors on screen must stay the same.

In MemoTextFieldContent, the hint text passed to `q4_2.b` gets its color from `c6.g0_2.r("999999")`. The same opaque call turns hex strings such as "6E6E6E", "E6FFFFFF" and "01A460" into `long` color values in other places: the settings page, the back and share icons, the divider, and the coupon labels. The name is unclear, and the two-part reference `c6.g0_2` has no meaning where it is used. Some of these callers carry comments that treat the tint string as something to keep in sync by hand. That is much easier to follow when the helper's name says it parses a hex color.

My plan is to replace each call site with `HexColors.parseHexColor` from `util`. I am not wrapping or aliasing the old name, so the callers read clearly. Each call must keep the same argument string and still yield a `long`, so that `ColorBridge.copy`, `q4_2.b` and `DrawScope` callers see no change. I still need to check that the new helper handles both six-digit and eight-digit (alpha-first) strings exactly as `g0_2.r` did. A test should pin down the parsed values for "999999", "E6FFFFFF" and "6E6E6E".